On the company list screen, when a refresh or "load more" request fails, either because the server returns an error message or because of what is probably a network-failure callback (case 600), the list's spinner never stops, and the page counter stays advanced. Failed loads should end the loading state cleanly, so that retrying fetches the right page.

The response handler's switch currently handles the success path for the company list. When the bean reports failure it only shows a toast of bean.getMsg(), and there is no branch for what/code 600 at all, so it falls into default. In both cases listView is never told that refresh or load-more finished, so the indicator hangs. Also, page was probably incremented before a LOAD_MORE request was sent, so a failed load leaves it pointing one page ahead and the next attempt skips a page.

I'll add a small private helper that rolls page back by one when action is LOAD_MORE and page is greater than 1. It then calls both onLoadMoreComplete(false) and onRefreshComplete(), since I don't need to know which gesture started the request, and calling both looks harmless, though that is worth checking. The helper runs from the error-message branch and from a new case 600. The guard stops page from going below 1. A test should check that after a failed load-more, page returns to its previous value and both loading indicators stop.